The IR remote fragments override methods named k0 and B0 and call helpers named i(), s() and L(). These names are unclear, and they do not match the lifecycle callbacks and accessors of the Fragment class the fragments extend. So the remote screens probably never inflate their layout, never wire their buttons, and may not even build against the standard library. Every remote fragment should use the normal Fragment API, so that the layout appears, the IR check runs, and the "no emitter" toast shows when it should. Button behaviour should stay the same.

Right now IrRemoteControlFragment builds its UI in a method called k0(LayoutInflater, ViewGroup, Bundle) and has an override called B0 that only calls super. Context comes from i() and s(), and the toast text from L(R.string.toast). k0 inflates R.layout.view_flipper, sets up the flipper with fade animations, works out hasIrEmitter from the consumerir system feature, and attaches the click listeners. The two send paths show the toast only when hasIrEmitter is false. initIrService and initConsumerIr fetch the "irda" service and the ConsumerIrManager through i().

The names are unclear, and they do not match what Fragment defines. k0 takes the exact parameters of onCreateView, B0 fits onDestroyView, i() is used the way getActivity() is, s() the way getContext() is, and L(int) the way getString(int) is. Under the real API, the framework probably never calls k0, so the view never appears, hasIrEmitter stays null, and nothing gets wired. The @Override annotations on k0 and B0 probably won't compile against a Fragment that lacks them. The fix is to use the real names at every site.

I could keep k0 and friends as thin wrappers that forward to the real methods, but that keeps two vocabularies alive for no gain. A direct rename is mechanical and keeps each body as it is. I keep each accessor mapped to what it replaced: i() becomes getActivity() and s() becomes getContext(). I don't fold them into one, so the difference in which context each site gets stays visible in the code rather than being decided in passing.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The toast paths run from click handlers, which are attached in onCreateView, so the fragment should still be attached then, though a late callback could still hit null. The comment about hasIrEmitter being set before any listener is attached still holds, because the assignment stays ahead of the setOnClickListener calls in onCreateView. onDestroyView keeps its super-only body. The same renames are needed in IrRemoteFragment2 and PowerOnOffFragment2, and in the class being renamed from IrRemoteFragment to IrRemoteFragment2, where initIrda also uses i(). The comment in initLegacyIr that names k0 should say onCreateView instead. The other changed files still need a full look for any leftover calls to i(), s(), L(), k0 or B0, and so does anything that refers to IrRemoteFragment by its old name.

A test should launch each fragment in a host activity and check that onCreateView returns the view_flipper layout, that the view_flipper_button and viewflipper views are present, and that the mute and powerOnOff buttons have listeners. On a device or emulator without the consumerir feature, a click on one of these buttons should show the R.string.toast message and send nothing. With the feature present but no pattern for the button, the click should do nothing and show no toast.